The no-op cast controller does not build. Its imports point at `io.reactivex.s_2` and `androidx.fragment.app.j_2`, which are not real RxJava or AndroidX types, and its streams call `s_2.p()`, which is not a real method. It needs to compile against the actual libraries. Its queue, device, current-track and next-track streams should still be empty and never come from a cast manager.

`NoOpCastController` imports two names the libraries do not provide: `io.reactivex.s_2` and `androidx.fragment.app.j_2`. It builds every stream with `s_2.p()`. The meaning of these short names is unclear, but the doc comment and the class's purpose make the intent plain. `getQueue`, `getCastDevices`, `getCurrentVideo` and `getNextVideo` should return streams that complete immediately and emit nothing. That is RxJava's `Observable.empty()`. The `attachFragment` parameter is really a `FragmentActivity`.

I could rename every `s_2` and `j_2` in the file to the real class names. But the same short names run through the overridden signatures and through other files in `cast4` and elsewhere. So I'll keep them and bind them with import aliases: `Observable as s_2` and `FragmentActivity as j_2`. The other files in the package that use these names need the same aliases so the override signatures resolve to the same types.

Then `p()` becomes `empty()`, with the explicit type arguments kept where they are written now. The doc comment should name `empty()` instead of `p()`. `isConnected` still returns false, and `getDeviceName` still returns `preferredAudioTrack`.

A test should subscribe to each of the four streams and assert it completes with no values and no error. It should also call `attachFragment` with a `FragmentActivity` and check that nothing happens.